The voice-live start fragment still relies on Anko's support `withArguments` helper to build its default instance, and its anchor request can only be triggered from inside the class. The fragment should build its arguments without Anko, and the retry path should be able to reload the first page.

Right now the companion's `pageFactory` builds the fragment with Anko's `withArguments(playLiveTypeKey to 1)`. The aim is to stop depending on that Anko support helper, so I'll set `arguments` directly to a fresh `Bundle` holding `playLiveTypeKey` as the int 1. That keeps the same key and value. The one thing to confirm is that readers fetch it with `getInt`, since that is the type `withArguments` would have written for 1. `Bundle` probably needs its import in this file; that still needs a check. `pageFactory` stays a `var`, so callers that swap in their own factory are unaffected.

The error-view tap handler is moving into a separate `TopClickListener` class. That class hides `topView`, shows `emptyView` and calls `requestAnchors("17", 0)` to rebuild the whole list. Because it lives outside the fragment, `requestAnchors` can no longer be private. I'll make it `internal` rather than public so it stays inside the module. A test should confirm that a fragment built by `pageFactory` carries 1 under `playLiveTypeKey`, and that tapping the error view requests page 0.